The generated resource holder classes in the `unnamed` package have terse names, `IdRes` and `LayoutRes`. `IdRes` is easily confused with Android's `@IdRes` annotation, and neither name says much about its contents. The classes are being renamed to clearer names. Every screen that looks up views or sets layouts through them needs to compile and behave exactly as before, starting with the change-email settings screen.

SettingsChangeEmailActivity's doCreate sets its content view from `LayoutRes.settings_change_email_layout`. It then finds the change button, the email and password fields, and the mask checkbox through `IdRes` constants. It wires a click listener and two `EmailTextWatcher`s, leaves the button disabled, and attaches `EmailShowPasswordListener` to the checkbox. Now that the holders are `ViewIds` and `LayoutResources`, this file no longer resolves. The only real need is to point the imports and references at the new names. I keep the constant names themselves (`change_email_button`, `email`, `pass`, `mask`) and every call, cast, listener and the `setEnabled(false)` default exactly as they are. I don't add compatibility aliases under the old names, which would keep two names for the same ids alive.

The same mechanical swap has to happen everywhere these holders are imported: the change-password activity, the fantasy import and invite screens, TVProviderFragment, and probably more. A project-wide search for `IdRes.` and `LayoutRes.` should turn up none afterwards. One thing to watch is that a search-and-replace must not touch any Android `@IdRes` or `@LayoutRes` annotation usages, if there are any. A build is the main check. A simple instrumentation test could still confirm that the screen inflates, the button starts disabled, and the mask checkbox is found.